The pager dialog for in-app and hello messages still reads its dialog theme and its web view background colours through nested holders under the generated R class. The other dialogs now read these values from the shared resources package, so this dialog is the one left out of step. It should use the same shared holders, with the same theme and colours as today. Its check for whether a page index points at an existing message should also become a static helper that takes the dialog, so the check can be made from outside an instance method.

Both PagerDialog constructors pass R.AnimIds.animDuration to the Dialog super constructor as the theme. Each one then colours the three web views, firstWebView, secondWebView and thirdWebView, using getColor on either R.ViewIds.thumbnailView or R.ViewIds.progressBar. Which of the two it picks depends on the branch: in the message-list constructor the test is whether layoutId equals R.layout.compactDialog. At the bottom of the class, isValidIndex(int) is an instance method. It returns true only when pages is non-null and the index lies in the range from 0 up to, but not including, pages.size().

The shared holders live in com.obnomex.resources. HelpDialog already passes AnimIds.animDuration to its super call, and other code such as ValidPagesRunnable reads ViewIds from that package. PagerDialog is now the odd one out because it still goes through R. So I will import com.obnomex.resources.AnimIds and com.obnomex.resources.ViewIds, and refer to them directly in both constructors. R stays imported, since R.id.tabBar, R.layout.compactDialog and the other plain ids are still used. I keep the same field names, animDuration, thumbnailView and progressBar. Passing a view-style name to getColor looks odd, and it is unclear why it is named that way. I am not changing that: the aim is to move where the values come from, not what they mean. I will still check that the shared ViewIds defines thumbnailView and progressBar with the same values the old nested holder had. Otherwise the dialog would quietly change colour or theme.

I could have kept the R.AnimIds and R.ViewIds paths and made the shared holders point at them. But keeping two routes to the same value is exactly the drift I am trying to end. HelpDialog has already moved over, so following it is the consistent choice.

For the index check, I am turning the instance method into a static method, isPageAvailable(PagerDialog dialog, int pageIndex), which reads dialog.pages. That lets code that holds a dialog reference ask the question directly. It probably matters to a listener or runnable that has no implicit this. The body stays the same apart from the added dialog qualifier. A null list still fails. A negative index still fails. An index equal to the size still fails, so with three pages only 0, 1 and 2 pass, as the comment says. A null dialog argument would throw. I am adding no guard for that, because every caller should hold a live dialog, and I will check that they do.

The old name disappears, so I have to find every place that calls isValidIndex. That means the page-change handling inside PagerDialog, and perhaps InappManager or anything that shows messages. Each call becomes isPageAvailable(this, i) inside the class, or isPageAvailable(dialog, i) outside it. The method stays package-private, as isValidIndex was, so no caller outside the package could have compiled before or after. I will look for such callers rather than assume there are none. The shared ViewIds and AnimIds also have to exist with these fields, and every other file still using R.AnimIds or R.ViewIds should probably move over at the same time.

A test should pin down the static check. A dialog whose pages is null returns false for index 0. With three pages, -1 and 3 are rejected and 0 through 2 are accepted. An empty list rejects 0. A second check, run with a real context, should build both constructors with the compact layout and with another layout. It should confirm that the theme passed to the super constructor, and the web view background colours, match the values used before.